On the push dialog screen, tapping Cancel only closes the dialog and leaves the user on an empty screen that will never receive a push response. Cancel should close the dialog and also leave the screen, so the user returns to where they came from.

Right now the cancel listener in convertView calls dialog.dismiss() and nothing else. The comment says this is on purpose: the activity stays open because no push response will arrive. With the dialog gone, PushDialogActivity is left showing whatever sits behind it, probably nothing useful, and the user has to press back to get out. The confirm path dismisses the dialog before it sends the request, and the activity probably handles what follows from the response. Cancel has nothing to wait for, so the screen should close straight away.

The simplest fix is to call finish() right after dismiss() inside the same click listener, and to rewrite the comment so it no longer contradicts the code. I'm keeping dismiss() first so the dialog is torn down cleanly rather than leaked on activity destruction. It is still worth checking whether other ways of closing the dialog (back press, tapping outside) leave the screen open the same way. A test should tap btn_cancel and assert that the dialog is dismissed and that the activity is finishing.